The attendance batch screen's response-parsing code is full of casts that do nothing. Every block that reads a "Table" array casts the result of `getJSONObject(i)` to `JSONObject` and casts each iterator key to `String`, even though both already have those types. The IDE and lint flag every one as a redundant cast, which buries real warnings. The same pattern appears in the registration and student photo upload screens. I want these warnings gone across those screens, with parsing behaviour exactly as it is today.

The response handler in AttendanceModulebatchregular repeats one parsing pattern in about a dozen places. It takes a `JSONArray` (named "Table" in at least one branch) and loops over its indices. For each row it gets a `JSONObject` with `jArr.getJSONObject(i)`. In most branches it then walks `jj.keys()` through an `Iterator<String>`, reads each value with `jj.getString(key)`, and puts the pair into a fresh `m_hshMap`. One branch instead flattens each row into seven colon-joined fields. Each of these row reads carries an explicit `(JSONObject)` cast, and each key read carries a `(String)` cast on `itr.next()`.

Neither cast has any effect. `getJSONObject` already returns `JSONObject`, and because `itr` is declared as `Iterator<String>`, `next()` already returns `String` at compile time. The casts are probably left over from a time when the iterator was a raw type. Today they only produce redundant-cast warnings, one pair per map-building block, so the warning list for this file is long and mostly noise.

The fix is to drop both casts at every site and leave everything else alone. The code does suggest a bigger option. The key-copying loop is duplicated nearly word for word, so it could move into one shared method that turns a `JSONObject` into a `HashMap`. I am not doing that here. It would touch every branch's control flow, and the branches differ in small ways. Some indent differently. The seven-field branch does not build a map at all. Each branch does something different with the map after the loop, in code I would need to reread. A pure cast removal can be checked by eye. A refactor needs its own review.

I am also keeping the `@SuppressWarnings("unchecked")` annotations on the `Iterator<String> itr = jj.keys()` lines. Whether they are still needed depends on the exact signature of `keys()` in the org.json version the project compiles against, and I would want to check that before removing them. On behaviour: removing a cast to a type the expression already has cannot change what runs. `getString` still throws for missing keys as before. Each row's map is still built fresh and filled in iteration order. The seven-field flattening branch is untouched apart from the row read.

The same redundant key cast shows up elsewhere. In Register, `itr.next()` is cast to `String` before going into `m_lstItemsSelected`. In StudentPhotoUploading, there are three loops that fill `m_hshMap` and `m_hshNames`. I will clean those up in the same pass so the warning disappears across the screens, not just in this one file. Other activities that parse responses the same way may have the same pattern. A project-wide search for `(String) itr.next()` and `(JSONObject) jArr.getJSONObject` would catch any I have missed.

For verification, the main check is that the project still compiles and that these redundant-cast warnings no longer appear for the touched lines. A worthwhile regression test would feed a small JSON payload with a "Table" array of two rows into the parsing path. It should assert that each resulting map holds exactly the row's keys with their string values. For the flattened branch, it should assert the seven colon-joined fields still come out in the documented order: ClassName, SectionName, ClassId, SubjectName, and the rest. This pins down that the output is unchanged.